On the profile screen, saving with manual norm entry turned on and norm text that is not a number (for example "-" alone or letters) throws a NumberFormatException. Saving should not fail. The stored norm should stay as it was, the other profile fields should still be saved, and the screen should stay open so the user can correct the norm.

Right now, when manualNormCheck is selected, the save path calls Integer.parseInt on normField's text with no catch and stores the negated result with setCount. A half-typed or non-numeric entry throws out of the handler before setProfile and requestReturn are reached, so nothing is saved. The other input screens that parse numbers are getting the same fix, with a catch that blanks totals or leaves the screen open.

I'll wrap only the manual parse in a try/catch. On failure I skip setCount and record that the norm was not saved. That leaves profileRecord's count as it was, assuming the record comes from the stored profile, which I should confirm. The rest of the fields are still set and setProfile is still called. requestReturn only happens when the norm parsed, so the user stays on the screen to fix it. I prefer this to rejecting the whole save, because the other fields the user entered should not be lost. The computed-norm branch is untouched. A test should check that a norm of "abc" keeps the old count, saves the other fields, and does not return, and that "1500" stores -1500 and returns.